The poll widget's answer list does not build. Its adapter refers to a live-data type with the unclear name `t0_2`, a binding class and base adapter/holder classes under packages the rest of the app does not use. It reads an answer field that `PollAnswer` probably doesn't have. Its view-holder factory takes the wrong parent type. Polls should show their answers again with vote counts, and every row of one poll should share a single "vote in progress" lock.

Right now `PollAnswersAdapter` takes its shared `processingVote` as `t0_2<Boolean>`. It imports `ItemPollAnswerBinding` from a bare `databinding` package and extends `recycler.BaseAdapter` with no type argument. `onCreateViewHolder` takes a `RecyclerView` parent, so it never matches the framework method, which takes a `ViewGroup`. The bind code sets the row text from `answer.text`. Elsewhere in the project, bindings live under `com.quaranix.messenger.android.databinding`, and the widget holder around this list is moving to `MutableLiveData(false)` for the same flag. `PollAnswer` probably exposes the label as `answer`. I still need to check that model.

One fix would be to write small `BaseAdapter` and `BaseViewHolder` classes in an app recycler package. They would only wrap `RecyclerView.Adapter` and `ViewHolder`. Instead I'll import those two framework types under the existing names with import aliases. That keeps the class bodies and the `BaseViewHolder` return types as they are, and it adds no new classes. The adapter then declares `BaseAdapter<BaseViewHolder>()`. `onCreateViewHolder` takes `android.view.ViewGroup`, and that parent still works for `ItemPollAnswerBinding.inflate`. I'll swap the flag type to `MutableLiveData<Boolean>`.

`PollAnswerViewHolder` has to move to the same binding package, `MutableLiveData` and aliased holder type, or the constructor call won't type-check. `PollWidgetViewHolder` must still create one flag and hand that same instance to each adapter, because the per-poll lock depends on it. A test should inflate the adapter in a parent, bind a few answers, and check two things. The text view should show each answer's `answer`. Every created holder should hold the same `processingVote` object, so setting it true blocks every row.